The page-screen tests for the town hall only confirm that the contacts list and the files list show the top-level folders ("Gemeindeamt", "Abfall"). Nothing checks that a user can step into those folders and reach what is inside, or that tapping a PDF in the files list hands it to a PDF viewer on the device. The tests should cover that whole path, so a break in folder navigation or in opening a file gets caught.

Right now contactsListThePagesContactFolders and filesListThePagesFolders each open the activity with the townHall id and assert one visible label. That proves the top level renders but not the part users care about. Tapping "Gemeindeamt" should show the "Bauamt" contact. Tapping "Abfall" should show "Abfallkalender-2027.pdf", and tapping that file should launch an external viewer. I plan to extend both tests with the existing open, tap and assertShows helpers and rename them to describe that flow.

Opening the file is the tricky part. Under Robolectric no activity handles a PDF view intent, so the app's resolution step may find nothing. I will register a fake viewer with shadowOf(context.packageManager), using a ComponentName plus an IntentFilter for ACTION_VIEW with "application/pdf" on both http and https schemes. I cover both schemes because the file URL probably comes from the backend and I should not depend on which scheme it uses. The started activity appears to be a chooser, since the test reads the inner intent from EXTRA_INTENT on nextStartedActivity. The assertions then check the action, the MIME type, and that the data ends with the page path "/pages/p0000000000000000000001/abfallkalender-2027.pdf". Matching only the suffix keeps the test independent of host and scheme.

This needs ComponentName and IntentFilter imports. assertTrue gets the URI as its message, so a failure shows the actual URL. I still need to confirm that the test fixtures serve the "Bauamt" contact and the 2027 calendar file under those folders.